Several Robolectric test classes each keep their own private helpers for signing in to the replacement server and for sending raw HTTP requests to it. AccountTest and SyncTest both have a `login` method, and other tests reach into SyncTest just to borrow its `http`. The copies drift apart and tie unrelated tests together. Tests should share one way to open a server session and to call the server directly.

Right now AccountTest has a private `login` that POSTs the credentials JSON to `/v1/login/` on `AppRunner.server().baseUrl()` and takes the cookie from the first segment of the `Set-Cookie` header. SyncTest has a different `login`: it goes through its own `http` helper, which returns "status body", and it looks for `sessionid=` inside the response text, reading up to the next quote. So two tests pull the same cookie out in two different ways. On top of that, another test statically imports `SyncTest.http`, which couples it to SyncTest for a plain network call.

The place to put these is AppRunner, since it already owns the server. I'll add `AppRunner.serverSession(username, password)` and `AppRunner.http(method, path, cookie, body)`. I can then delete both local `login` methods and SyncTest's `http`, along with the imports they leave unused (OutputStream, StandardCharsets, and the stream classes in SyncTest). The other test's static import needs to point at `AppRunner.http`. AccountTest still imports HttpURLConnection and URL, so I need to check whether they are still used elsewhere in that file before deciding to keep them. I'll read the session cookie from the `Set-Cookie` header rather than parsing the body, because the header is the server's real contract. Once the helpers are moved, the existing tests are what must pin the behavior down. `aCleverSignInOverAnotherAccountSignsBothOut` and the student refresh test have to keep working on the shared cookie, and that covers it.